The FAQ list screen's view model publishes its state through a holder type and a one-letter method whose names are unclear, unlike other view models in the app. Its behaviour should stay exactly as it is, but the code should use the standard LiveData mutable holder and posting call, so it reads like the rest of the app and is easier to maintain.

Today `FaqListViewModel` keeps its state in `mutableState`, built with `g0_2<UiState>()`, and exposes it as `state: b0_2<UiState>`. When the first page loads, it resets `page` to 1, clears `items`, publishes `UiState.Loading` with `.l(...)`, awaits `faqUseCase.execute`, and then publishes the mapped result with `.l(...)` again. The next-page path publishes the same way. I plan to build the holder as `MutableLiveData<UiState>()` and publish with `postValue`. The other view models use both `postValue` and `value =`. I choose `postValue` because it is probably what `.l` already does, and it can be called from any thread. `ProductScanViewModel` makes the same move, from a short call to `postValue`. For now I keep the public `b0_2<UiState>` type, but I still need to check that `MutableLiveData` can be assigned to it.

One edge case matters. `postValue` merges values posted before the main thread handles them. `Loading` should still reach observers, because the use case suspends before the result is posted, but a fast fake in a test could skip it. A test with an instant task executor should confirm that the first load emits `Loading` and then `Error` or the list. It should also confirm that a failed next page turns the load-more footer into the end marker.